Tapping a row in the answer list should give the click listener the adapter's view type for that row. The two inner click handlers call getItemViewType(position) unqualified, which can resolve against the inner class rather than the adapter. The adapter is now also reused on a read-only progress screen, so the reported type needs to be reliable.

Two inner click-handler classes in AnswerAdapter read the row position from the view's tag. They pass mList.get(position) and getItemViewType(position) to onClickListener.OnClick. The call has no qualifier. If one of these inner classes is, or later becomes, a RecyclerView.ViewHolder, it gains a no-argument getItemViewType(). Java then searches only the innermost class that declares that name, so the call fails to compile or, at best, reads ambiguously. What the listener wants is the adapter's type for that position.

I'll write AnswerAdapter.this.getItemViewType(position) in both handlers. That names the adapter's method directly, keeps the behaviour, and doesn't depend on what the inner class extends. I'm not switching to the holder's own getItemViewType(), because it describes the bound holder, not the tagged position. I'm also not renaming anything, since other screens probably rely on the existing listener signature. A test should click a row of each type and check that OnClick receives the matching item and adapter view type.